When the device is offline, the rewarded-ad unlock path still tries to load an ad, which cannot succeed. The flow should first check whether the active network can reach the internet, so that it can react before attempting the load.

UiHelpers already gathers small static checks, such as isKeyguardLocked2 and the overlay permission check, and marks them @JvmStatic so Java callers like ReservedLockAction can use them directly. It has no way to ask whether an ad can load at all. I am adding hasNetworkCapability(context) next to the others. It gets ConnectivityManager, reads getNetworkCapabilities for activeNetwork, and tests NET_CAPABILITY_INTERNET. Every null along the way (no service, no active network, no capabilities) folds to false through the `== true` comparison. I check INTERNET only and not VALIDATED. That means captive portals still count as reachable, and the ad load's own failure callback handles those.

Other places need work too. The ad caller in ReservedLockAction (kind 1) and the new premiumStatus and purchasePremiumNotification states in AppListViewModel probably need to use this check. The manifest probably needs ACCESS_NETWORK_STATE, and that still needs a look. Tests should cover the case with no active network, a network without the INTERNET capability, and a network with it.